The pager item content class for the questionnaire and payments flow declares its fields, constructor parameter and locals with short, unclear type names. The slot passed in, the modifier companion and the fill-max-size modifier all look like that, so a reader cannot tell what they are without chasing each one. Several related screen files have the same problem. I want these declarations to use the real Compose layout and UI types they stand for, with the same rendering and behaviour as today. This matters because nobody can safely review or change this code while every type is unclear.

The class holds a few things: a footer flag, a page count, the view model, a slot value stored in the field `theme`, the width and height, a pages list, a navigator and a progress value. When the view model's `isLoading` value is true, it composes `QuestionnaireScreens.LoadingPage`. Otherwise it composes `FooterPage`. Each branch takes a companion object and a fill-max-size value from `Y.T0_2.c`, calls `companion.e(fillMaxSize)`, and passes the slot and the modifier on. The page branch further down does the same with `companion2`. None of this logic is wrong. The problem is that the declared types, `Y.G0_2`, `S0.o_2`, `S0.r_2` and `Y.K_2`, tell a reader nothing.

From how they are used, the slot is a `PaddingValues` that the caller hands in, the companion is `Modifier.Companion`, and the fill value is a `Modifier`. I plan to write those fully qualified names in the field, the constructor parameter and each local. The balance card content, the result screen content and the home screen content are being changed the same way, and those classes take the same kind of slot. Changing only this class would leave the constructor calls between them mismatched. I am keeping the field name `theme` and the parameter name `cardSlot` as they are. Renaming them is a separate step, and it would touch every caller.

Some things still need a check rather than an assumption. `Y.T0_2.c` must really be assignable to `Modifier`, and the `e` call must still resolve on `Modifier.Companion`. `LoadingPage` and `FooterPage` must accept a `PaddingValues` as their first argument. Whoever constructs `ItemContent` must now pass a `PaddingValues`. The composer group keys and the `3072` and `24576` change masks stay exactly as they are, because the flags passed to composition should not shift.

A test should show that both the loading and the footer branches still compose with the same padding, width, height and modifier. It should also show that the page branch still gets the remembered function and the navigator. At minimum the project must compile with the new signatures at every place that constructs this class.